When the device is offline, the Drive backup needs to behave predictably. Asking for the storage quota should give the default unknown value and not an error. Uploading files should report every file as failed and none as succeeded, so the UI shows accurate counts.

The test class already checks sign-in and sign-out through the holder's accountFlow and stateFlow, and it uses a fake drive object. What I need to cover is a signed-in user who loses connectivity. I probably need to give the fake drive an offline switch. Then DriveProvider.getStorageInfo has to catch the network failure and return StorageInfo.DEFAULT, so that the failure does not escape the coroutine. Returning the default is simpler than adding a separate error state, because callers already handle an unknown quota. I still need to check how uploadFiles counts per-file failures, so that a network error on one file does not abort the whole batch or skip the completion callback.

The test signs in and sets the drive offline. It asserts that the quota equals StorageInfo.DEFAULT. It then uploads the same temp file twice under "Voice Recorder" and checks that the completion callback reports zero successes and two failures. Using the same file twice also confirms that each entry in the list is counted on its own, not deduplicated.